The product edit screen's view model no longer builds against the shared merchant API layer. The error-fallback helper is now called as a plain function taking the throwable instead of as an extension on it. The product image model's constructor parameters now use the wire names (is_primary, dominant_color, alt_text) instead of camelCase. The view model must follow both changes so the module compiles again. Its behaviour must stay exactly as it is: the same error messages on load, availability, upload, save, lifecycle and delete failures, and the same image data after an upload.

Today ProductEditViewModel picks a fallback error string resource by calling apiErrorFallbackRes as an extension on whatever throwable it holds. It does this on the template load failure, the arRead failure, the availability toggle, the image upload and image list refresh paths, save, lifecycle changes and product deletion. After an image upload succeeds, it builds a ProductImage using camelCase argument names: isPrimary, dominantColor, altText. It copies dominant_color and alt_text from the upload response and keeps response.id and response.renditions as they are.

Neither form matches the shared layer any more. The helper now takes the throwable as an argument, and ProductImage's parameters now carry the same snake_case names as the response fields. The other view models need the same edits. ReviewsViewModel, StaffViewModel, SectionsViewModel and OrderDetailViewModel all move to the function form. OrderDetailViewModel also reads storeCurrency as a property instead of calling a getter. DiscountsViewModel's coupon patch now passes is_enabled. So this is a mechanical migration, not a new design. I could add a local extension shim that forwards to the new function and leave the call sites alone, but that would keep two spellings of one helper alive across the codebase. Since every sibling view model moves to the direct call, I'll update the call sites here too.

The edge cases are in the argument order and the conditions, and none of them should change. The two load paths still force-unwrap exceptionOrNull() with !!. That stays, because those branches only run once the result has already failed. In the availability and save paths, errorRes is still set only when details is null, so the server's own message still takes priority over the generic resource. For ProductImage I have to map isPrimary to is_primary and not pick up a field from the response by mistake. The primary flag comes from the local argument, and only the colour and alt text come from the response.

Tests should check that each failure path still produces the same errorRes it did before for a given throwable. They should also check that errorRes stays null when a details message is present on the availability and save paths. For uploads, an assertion should confirm that the new image in uiState has the requested primary flag and the response's id, renditions, dominant colour and alt text. Whether any other consumers of ProductImage need renaming is worth a separate look.